Renaming a recording in the video record list goes wrong when the file system refuses the new name, for example because it is already taken. The list and database still switch to the new name and "重命名成功" is shown, though the file is unchanged. The gallery also keeps an entry for the old name. A refused rename should change nothing and say it failed. A successful one should leave no stale gallery entry.

Right now the rename callback calls FileUtils.rename and ignores its result. It then rewrites entity.path by swapping the last path segment for the typed name, updates the record, rescans the gallery and toasts success. If the rename is refused, the record points at the new path rather than at its own file, while the real file keeps its name. The two updateGallery calls also both target the new path: entity.path after the update, and the parent plus the new name. The old path is never rescanned, so its media entry probably lingers. I will treat a false return as failure, show "重命名失败" and return from the dialog callback before touching the entity, the database or the gallery.

For the rescans, I will save entity.path in a local before it gets overwritten. I will rescan that old path in place of the redundant rebuilt new path. Rebuilding the old path afterwards from the parent and the old name would just repeat the path splicing. TwoMainFragment has the same pattern and needs the same handling.

A test should rename an item to the name of an existing file in the same directory. It should check that the failure toast appears, that the original file still exists, and that the list still holds the same items.